The timetable screen carries leftover code that does nothing. It has locals that are assigned but never read, and it fetches the list view a second time when a reference to it is already held. The same kind of dead code turns up in the dialogs, the adapter and the time helpers, and it produces IDE and lint warnings. This should be cleaned up so the code reads clearly, while the visible behaviour of the screen stays exactly as it is.

In TimeTable, both the long-click handler and onListItemClick cast getListAdapter().getItem(position) into a WeekDay called result. That variable is never used, because both paths build their fragment from weekDayList.get(position). I'm removing those casts. That also removes a cast that would fail at runtime if the adapter ever returned a different type. Later, listView is reassigned from getListView() just before setSelection(systemDayN - 1). The field was already set before the long-click listener was attached, so the reassignment is redundant. I'll drop it, but first I need to confirm that listView is assigned earlier in the same lifecycle method and that nothing in between could replace the list view.

Across the other files the same cleanup applies. It covers discarded findViewById calls, a LinkedList that gets overwritten straight away, an AboutDialog that is constructed and then replaced, a throwaway Locale in GetSystemDayName, and the startPeriods/endPeriods arrays in GetPeriod, which are filled but never read. None of this should change behaviour. A check should confirm that a tap still opens the day view, that a long press still opens the notes editor for the matching day, and that today's row is still selected and its short name still appears in the title.